The J07/J08 search test opens SearchActivity directly. That skips how a shopper actually reaches search, which is by tapping the header on the goods tab of the main screen. It also leaves hot words and autocomplete suggestions unchecked, and after the price sort the only thing tested is ascending and descending price. The test should instead begin on the goods tab and tap through to search. It should check that the hot words appear and that every suggestion for a keyword contains that keyword, and it should also cover the "newest first" sort, so the whole journey is covered.

Right now the test calls screens.open(SearchActivity.class) with no intent, types "牛仔裤" into edit_search_view, taps searchButton, and checks that SearchGoodsActivity starts. From there it waits for prices 159, 299, 399 and then, after a tap on llPriceFilterTab, 399, 299, 159. As a result nothing checks the entry point, the hot word list, or the suggestion list. The sibling tests for pictures and comments are being reworked in the same spirit, so each one starts from the screen a user really comes from rather than from a hand-built intent.

For the entry I open MainActivity with the "position" extra set to 1, which I take to be the goods tab. I click rl_home_header, read the next started intent, and assert that it targets SearchActivity. I open that same intent rather than building a new one, so anything MainActivity puts into it is carried along. Once the search screen is up, I wait for lvSearchHistory to show the six hot words the fake shop serves: T恤, 牛仔裤, 连衣裙, 夹克, 运动鞋, 衬衫. The id says history, but it holds the hot words in this flow. Typing should make ltAutoCompl visible and fill it. I wait until it is visible and contains "牛仔裤", then assert that every entry contains the keyword. That is a stronger claim than a single match, and it catches a suggestion endpoint that ignores the query. I use Wait.until because both lists load asynchronously.

The sort kinds sit in a popup behind tvFilterDefault. Going through Robolectric's shadowOf(application).getLatestPopupWindow() and clicking type_new inside its content view exercises the real popup wiring. Calling the sort code directly would skip it. I probably need a short Wait.pass(100) after opening the popup, because its binding seems to attach the click handlers one frame later, and clicking too early would do nothing. The expected order is 299, 159, 399, newest first, based on the jeans dated 11-28, 11-26 and 06-05 in the fixture. If those fixture dates or prices change, this assertion has to move with them.

This needs new imports for View, MainActivity and the static shadowOf, and a class doc that says the search starts from the goods tab. The test should pin down four things: the header tap leads to SearchActivity, the hot words render, every suggestion matches the typed keyword, and all three sort modes (ascending price, descending price, newest) give the exact price sequences.